The rating screen's view model still uses the old callback and state names. The evaluate API helper's getEvaluateReasons and toEvaluateDriver calls still pass onSuccessListener and onFailListener, and failures are written into the UI state's errorMsg. The helper and the UI state have been renamed elsewhere, so this screen no longer lines up with them. It needs to match the current API and state naming so that it compiles and keeps reporting API failures to the user.

RatingViewModel calls evaluateApiHelper.getEvaluateReasons and toEvaluateDriver with named lambdas onSuccessListener and onFailListener. In every failure path it copies the message into the UI state's errorMsg field. That includes the two failure handlers further down, whose API calls I can't fully see here. The helper's parameters are probably now onSuccess and onError, and the state field is probably apiErrorMsg, so these named arguments and the copy() calls would no longer resolve.

I'll rename the named arguments at both helper call sites. In all four places where the error message lands in state, I'll switch to apiErrorMsg. I'll keep the lambda bodies as they are: the same _uiState updates, resetting _loadApiState to null after loading reasons, and setting RatingSuccess after a rating. I won't add compatibility overloads to the helper, because renaming the callers keeps a single naming scheme. I still need to check that the rating UI now reads apiErrorMsg rather than errorMsg, or the message would silently stop showing. I also need to check whether errorMsg remains a separate field that something else uses. A test should pin down that a failing helper call puts its message into apiErrorMsg, and that a successful rating still yields RatingSuccess.